The photo action's image upload still passes a callback typed with the unclear `f_2` from package `b`. The upload API (`SessionApi.uploadImage`) now expects a standard RxJava `rx.Observer`. Photo uploads must build against it again and post the same selection states as before.

Right now `PhotoAction` calls `new SessionApi(activity).uploadImage(...)` with an anonymous `f_2` that keeps an `imageUrlBean` field. Its `onNext` stores the result and its `onCompleted` acts on it. Every outcome posts a `StateHolder` for the same file path: selected false on error or missing data, true on success. `SessionApi.uploadImage` now takes `Observer<ImageUrlBean>`, and the other callers such as `MasterOrderApi` and `UserApi` move to `rx.Observer`, with `UserApi` also moving to `Observable` and `Func1`. So this `f_2` no longer matches and the file will not compile.

The fix is to swap the import and make the anonymous class an `rx.Observer`, keeping the body as is. The `f_2` callbacks elsewhere already use `onCompleted`, so the method shape probably carries over directly. I write it as a raw `new Observer()`. That probably means `onNext` receives an `Object`, and it needs a cast to `ImageUrlBean`; I should check this when the body is compiled against the new type. A test should pin down two things: a successful upload posts a `StateHolder` with selected true for the file path, and an error or a null result posts selected false for the same path.